The battle HUD makes calls that do not match the current APIs of the info bar and the fighting UI. The HP bar setup and the item highlighting should use the right accessors again, so the war manager builds and behaves as intended.

When each warrior's sprite is set up, WarManager reads the warrior's HP as an int and passes it twice to the info bar via setProgress. After updating tile availability it highlights items using fightingUi.getGlobalType(). Several related classes have had accessors renamed or changed at the same time. SpellBarUI now builds its status bar from getGlobalType(). UiUtils uses getProfile() and getId(). The effect renderer uses GlobalType.fromId and the bound width and height. WarManager has to follow the same APIs. The info bar's HP values now go through setOffset(value, value), and the highlight comes from fightingUi.getType(). I keep the null check on fightingUi unchanged.

I am not adding adapter methods under the old names. The callers move to the current names. I still need to confirm that setOffset treats its two arguments as current and maximum, as setProgress did, so the bar still starts full. I also need to confirm that getType returns the type setHighlightedType expects. A test should check that a fresh warrior's info bar shows full HP and that the highlighted item type matches the active fighting UI.